The shared list adapter base class that our RecyclerView adapters extend is being reworked. It has a new bind hook, new names for the item list and context fields, a new way to attach click listeners, and a click callback that now hands back a more general holder type. The look detail comment adapter still uses the old names and no longer compiles. It needs to move to the new base API and behave exactly as it does now. Each comment shows the commenter's nickname and content, and tapping the nickname opens that person's page.

Today the comment adapter overrides onBindViewHolder and reads comments from mDatas. It wires the nickname TextView with holder.setOnClickListener and handles taps in onClick(View, ViewHolder), which first calls super.onClick. That handler reads the comment at holder.getAdapterPosition() and, if it has an account, calls PersonCenterHelper.openPersonCenter with mContext cast to Activity. The base class now calls bindItem, keeps its list in items and its context in context, attaches listeners through bindClickListener, and reports clicks through onItemClick(View, YesViewHolder). Its onCreateViewHolder return value also has to be cast before it can be used as our ViewHolder. Nothing in this adapter's own logic is wrong; it has just fallen out of step with its parent.

I'm doing a straight rename rather than adding compatibility shims to the base class. The sibling adapters (MoreTipsAdapter, TagInfoLookItemAdapter, RecommendedTagsAdapter) are moving to the same names, so old aliases would only keep two vocabularies alive. In onItemClick I cast the YesViewHolder back to ViewHolder. That only holds if the base class always creates ViewHolder instances, so I still need to check its onCreateViewHolder. There's no super.onItemClick to call the way super.onClick was called. I should confirm the old super call did nothing this adapter relied on. The position lookup stays at click time and uses items, so a list that changed after binding still resolves to the tapped comment. The null-account check before opening the person page stays as it is.

The other adapters that extend CommonAdapter and aren't updated yet need the same treatment. A test should bind a comment and assert that the nickname and content appear. It should then tap the nickname and check that the person page opens for the account at the current adapter position. A comment whose account is null should open nothing when tapped.